The HD camera screens do not agree on which class represents a stored external-device (camera) row. The camera list adapter imports a record type from a package path that other files spell differently, so the code does not resolve or build. The adapter's icon and item-building helpers should use the same entry type as the rest of the camera code, so the list builds and behaves as before.

Right now CameraListAdapter imports BaseStationRecord from com.zennolor.jp.hnc800.security.database.DatabaseContract.DeviceDefaults.Cameras. ConnectingDialog imports the same name under a Records path instead, and other screens use yet other paths for ExtDeviceInfoEntry. These inconsistent paths are probably why the adapter does not compile. The rest of the camera code is settling on ExtDeviceInfoEntry nested in SecurityDatabaseContract.SecuritySettings.ExtDeviceInfoTable. A sibling adapter already imports this adapter alongside that entry, and HdcamActivity gets it back from appSettings.getCameraInfo. So I'll point the import there and retype the two static helpers, getCameraIconRes and createCameraItem. I won't keep a separate record class or add a conversion layer, because that would bring back the split I'm removing.

The logic stays the same. A null record, or a registered value other than 1, gives sal_hdcam_gray. authMode -1 is checked only for registered records. createCameraItem still reads record.number before any null check, so callers must not pass null. It still reads number, name, macAddress, ipAddress, settingMenu, displayOrder and uid. ConnectingDialog is switching from name to deviceName on the same type, so I need to confirm which fields ExtDeviceInfoEntry really exposes, name in particular. Callers of these helpers also need a look. A test should pin the icon choice for null, unregistered, registered with authMode -1, and a normal registered record. It should also check that createCameraItem copies each field into HdCameraData.